The fragments that bind LiveData through data binding currently use the fragment itself as the binding's lifecycle owner. When the view is torn down but the fragment instance survives, for example on the back stack, observers outlive the view. Tie binding updates to the fragment's view lifecycle instead.

In MineFragment, onCreateView inflates FragmentMineBinding, sets lifecycleOwner = this, and assigns vm and minVM. The fragment's own lifecycle lasts longer than its view. After onDestroyView, a fragment kept on the back stack is still alive, so LiveData observers stay registered on a detached binding. When the view is recreated, a second binding registers on the same owner, and the old one is probably never cleaned up. The owner should be viewLifecycleOwner.

Using viewLifecycleOwner inside onCreateView is also an option, because the view lifecycle owner becomes available before onCreateView is called. Still, in MineFragment I move the assignment into onViewCreated, before initClick and initObserver, and keep the comment explaining why it is needed. HomeFragment and ClaimFragment assign their owner inside onCreateView and need the same switch to viewLifecycleOwner. For those two, placement is fine, since accessing viewLifecycleOwner there does not throw. A test should navigate away and back, then confirm the bound views still update and no stale binding receives updates.